The Robolectric tests each run directly under the stock RobolectricTestRunner, so the suite has no single point where shared runner setup can live. All of these tests should run under one project-wide runner, so that setup is configured once and applied to every one of them.

PaymentInfoActivityTest, like the stations, search, map, menu, reward-plan and wrench-report tests, is annotated @RunWith(RobolectricTestRunner::class). Each test therefore gets plain Robolectric defaults. Any shared configuration would have to be repeated in every class or would simply be missing. I want these tests to go through a runner in com.garvatro.citibike, AppTestRunner, so a change made there reaches the whole suite. I could put per-class @Config annotations or a config file on each test, but that scatters the setup that a shared runner keeps in one place.

In this file the change is small. I import AppTestRunner, point @RunWith at it, and drop the RobolectricTestRunner import, which would otherwise be unused. The Robolectric, Shadows and ShadowLooper imports stay. The same edit goes into every test class listed. AppTestRunner itself still needs a look: it probably has to extend RobolectricTestRunner so existing shadows and looper control keep working. The existing tests, run unchanged, are the real check that behaviour carries over.